The product-detail test for a nail-service product with an organisation does not describe that organisation the way the screen reads it. It registers only a user row with an id and telephone, then waits for an address the fixture never sets. The test should seed the organisation the screen actually loads, including its name and address. It should then confirm the screen shows that address and that tapping "more" forwards the organisation's id to MoreOrg. This way the test exercises the real data path and does not pass or fail by accident.

Right now the fixture sets the product's orgId to "501" and adds one row to "users" with id 501 and a telephone. The test then waits for "人民路1号", which nothing in this fixture supplies. It probably comes from some other seeded data or a default. So the wait is not tied to the organisation under test. The org's name and address probably come from an "orgs" table, which I need to confirm in the backend fixture and the activity. That means the test needs an "orgs" row with nickname and addr. A separate "users" row should keep the telephone, so the consult flow further down still has a number to use.

I'll switch to a distinctive id, 5077, to avoid colliding with other fixtures. The product's orgId and the orgs id are strings, matching how the extra is compared. The users id stays numeric, as the old row was. The wait becomes "测试路5号", and the MoreOrg assertion expects "5077" as org_id. Together these pin down that the screen renders the org's own address and passes the same id onward. The PHONE_CONSULT part after that stays unchanged.